The theme types in the mask-to-video package carry an unclear prefix in their names: DBa83547234THEMES, DBa83547234THEMES2D and DBa83547234FinalMaskBitmap3D. That makes every place that reads the selected theme or the per-transition frame count harder to read and search. The types should be called THEMES, THEMES2D and FinalMaskBitmap3D instead, and the range bar helper should drop its prefix the same way. Frame generation and theme selection must keep behaving exactly as they do now.

The image creator service resolves the "selected_theme" name by walking DBa83547234THEMES.values() and then DBa83547234THEMES2D.values(), comparing each constant's toString() to the name. It also reads DBa83547234FinalMaskBitmap3D.framesPerTransition, cast to int, as the frame count per pair. None of that logic is the problem. The prefix carries no meaning, and it spreads to every caller: the application object, both theme adapters, and the add-text screen that computes maxFrames from the same constant.

I'm doing a straight rename of the types and their constructors, with nothing else touched. Keeping the enum names unchanged matters, because lookup here is by toString() and the theme folder is taken from AppDirs.getThemeFolder(themeName). Folders that already exist on a device are probably keyed by constant name, not by type name, so they should survive. Since only the types move, the constants Circle_In, Slide_Left and the rest stay as they are. The framesPerTransition value of 30.0f and the 8 still frames per pair also stay, so the service and the text screen still agree on frame counts.

Every import and reference has to move together, or the build breaks. That covers this service, the application object (whose selectedTheme defaults to the first THEMES value), ThemeAdapter, ThemeAdapter2, the add-text activity and the RangeBarLitle usage. Any remaining references in files I haven't updated still need a search. A test should check that a given theme name still resolves to the same constant, and that the frame count per transition stays 30.